PayloadHolder serves as a completion listener on futures, but it only implements a local callback interface, p0.c_2, with unclear method names c and n, and it casts its payload to b9.b_2. Other code that works with futures now uses Guava's ListenableFuture. PayloadHolder has to work as a standard Guava future callback too, so future results and failures still reach the completer.

Today PayloadHolder implements p0.c_2. Its c(Object) method passes the payload, cast to b9.b_2, and the extra, cast to d1.h_2, to p0.f_2.e with true and qc_2.a(). Its n(Throwable) method fails the completer with "<state> cancelled." on a CancellationException and completes it with null on any other error. The surrounding code is moving to com.google.common.util.concurrent.ListenableFuture. TaskAdapter's apply already returns one, and its addListener calls take the runnable first and the executor second. A holder that only speaks the local callback interface can no longer be registered on those futures. So I replace p0.c_2 in the implements clause with Guava's FutureCallback. I rename c to onSuccess and n to onFailure and keep their bodies. The payload cast changes to ListenableFuture so it matches what callers now store.

I am not keeping both interfaces with adapter methods. That would leave two names for one callback, and the class already implements many interfaces keyed on kind. Every site that builds this kind still needs a look, to confirm it stores a ListenableFuture and not the old type. A wrong payload would throw ClassCastException only at callback time. p0.f_2.e probably needs the matching parameter type too. Tests should pin down three cases: a successful future reaches p0.f_2.e with true, a cancelled future fails the completer with the "cancelled." message, and any other failure completes it with null.